The button helper that manages the background, stroke and ripple for MaterialButton depends on a set of project-local helper classes for resources, ripple colours, shape models, theme colours and tint modes. It also calls an elevation setter whose name is unreadable. These helpers duplicate what the Material Components library already provides, and the helper's public shape-appearance methods expose project-local types instead of the library's. The helper should rely directly on the Material Components APIs, matching how MaterialButton and the rest of the library expect to exchange shape and drawable types, while keeping the button's appearance and behaviour unchanged.

Right now MaterialButtonHelper holds its shape as a local ShapeModel and hands it to MaterialShapeDrawable and RippleDrawableCompat. It resolves the surface colour for the stroke layer through ThemeUtils.resolveColorAttr and converts the ripple colour with RippleColorHelper.toRippleColor. In loadFromAttributes it reads the tint mode with TintModeUtils.parseTintMode and the colour state lists with ResourceUtils.getColorStateList. getMaskDrawable returns a ShapeAppearanceHolder. When no background is set, it installs the default drawable through button.setInternalBackground and then calls a method with an unclear name on the background drawable, passing the elevation. The intent of that call is plainly to set the elevation, but the name says nothing.

The problem is that the helper uses the library's own drawables, MaterialShapeDrawable and RippleDrawableCompat, together with parallel local abstractions for the same ideas. MaterialShapeDrawable.setShapeAppearanceModel and the drawable constructors naturally take the library's ShapeAppearanceModel. The mask drawable is really a library drawable that implements Shapeable. Keeping local wrappers means every caller of setShapeAppearance, getShapeAppearance and getMaskDrawable has to juggle two type systems. Related code is moving the same way: the Glide-facing classes are going back to Glide, RequestManager and the real request types.

I will swap each local helper for its library counterpart and keep the call shapes the same. ShapeModel becomes ShapeAppearanceModel in the field, the constructor, updateShapeAppearance, setShapeAppearance and getShapeAppearance. ShapeAppearanceHolder becomes Shapeable in getMaskDrawable and in its casts. RippleUtils.convertToRippleDrawableColor takes the place of toRippleColor in createBackgroundDrawable and in setRippleColor, on both the RippleDrawable path and the RippleDrawableCompat path. MaterialColors.getColor resolves colorSurface. ViewUtils.parseTintMode keeps SRC_IN as the fallback for -1. MaterialResources.getColorStateList reads backgroundTint, strokeColor and rippleColor. The elevation call becomes setElevation. I could keep thin local adapters that delegate to the library, but that leaves the duplication in place and keeps the odd types in the public signatures, so direct use is cleaner.

The one change that is not purely a rename is installing the default background with button.setBackground instead of setInternalBackground. I still need to check how MaterialButton's setBackground behaves: if it treats any incoming drawable as a user override, the helper might mark its own default background as overwritten. I need to confirm that before settling on it. I also want to confirm that MaterialColors.getColor behaves the same way the old resolver did when colorSurface is absent from the theme, because a throw there would break buttons that use the surface-colour stroke.

Every caller of the changed public signatures has to be updated, probably MaterialButton itself and anything that passes or reads the shape appearance or mask drawable. The remaining local resources, ripple, shape, theme and tint classes can probably go once nothing else uses them, but that needs a search across the project first. The mask lookup keeps its existing index logic: layer 2 when there are more than two layers, layer 1 when there are exactly two, and null otherwise. That matches the layer orders built in createBackgroundDrawable.

Tests should pin down several things. On Lollipop and later, the default background is a RippleDrawable whose colour is the converted ripple colour, and updating the ripple colour changes it. Below Lollipop, the RippleDrawableCompat tint list follows the converted colour. getMaskDrawable returns a Shapeable for both layer counts. An unset backgroundTintMode falls back to SRC_IN. The background drawable receives the configured elevation. The stroke uses the theme's colorSurface only when useSurfaceColor is on. Finally, setShapeAppearance should reach both the background drawable and the mask, and a default background must not count as a user-set background.